ConversationResponseJsonAdapter and its sibling Moshi adapters depend on a notification-package StringTable for their toString text and on odd helper packages for their errors. A network JSON adapter should not reach into notification code. Each adapter should return its plain descriptive name and raise Moshi's standard errors.

Right now ConversationResponseJsonAdapter builds its toString from StringTable.a with the literal "GeneratedJsonAdapter(ConversationResponse)" passed in. It also imports a Util from a package called moshiutil, which is unclear. The sibling reservation adapters do the same thing through StringTable.buildString and a JsonErrors helper. This ties the network layer to com.gardarel.android.notification for no visible reason. It also hides the adapter name behind a lookup when the literal is already sitting there as an argument. I will make toString return that literal directly and drop the StringTable import.

For errors I will switch the import to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. I will not keep the custom helpers. The other adapters get the same treatment: they call Util.unexpectedNull and Util.missingProperty with the same property and JSON names as before. StringTable probably still needs a look for remaining callers. A test should pin each adapter's toString string, and should check that a JSON null still fails with unexpectedNull while an absent key fails with missingProperty.